The error listener used by the notified-shops list screen has a vague, numbered name, ErrorDialogListener2, that says nothing about its purpose. Give it a name tied to the notified-shops feature, so readers can tell which screen it serves and how it pairs with the response listener.

Right now the notified-shops request in Nofitfied_shopList wires up NotifiedShopsResponseListener for success but ErrorDialogListener2 for failure. The "2" suffix hints it was copied from another error dialog listener, and nothing in the name links it to this screen. The response listener also builds one directly when JSON parsing fails, wrapping the exception in a ParseError. I'm renaming the class to NotifiedShopsErrorListener so it matches its response counterpart. It's a pure rename: the constructor still takes a Context, and the class still implements Response.ErrorListener with the same body.

Every reference has to change together: the import and the request construction in this activity, the parse-failure path in NotifiedShopsResponseListener, and the class file itself. I still need to search the project for any other use of ErrorDialogListener2, probably in other screens, so nothing is left pointing at the old name. There's no behavioural change to test beyond the project compiling and the error dialog still appearing on a failed request.